The save-camera-group list in the camera filtering sheet no longer builds against the current camera model and layout bindings. It needs to compile again and still show a doorbell icon for doorbell cameras, a camera icon otherwise, and the reorder handle only on added rows.

In SaveCameraGroupItemViewHolder, getTypeIcon switches on itemPresentable.camera.deviceKind, and the bind code sets visibility on iconReorder. Neither reference resolves against what the camera model and generated binding now probably expose. The reorder view appears to be called reorderIcon now, and the camera object offers an isDoorbellCamera flag. I will keep the existing when over DeviceKind and feed it a kind derived from isDoorbellCamera: DOORBELL when true, CAMERA otherwise. Rewriting the branch as a plain if would also work, but keeping the when preserves the documented fallback shape. Any non-doorbell camera still gets icn_video_camera, so the outcome matches the old rule. I still need to check that isDoorbellCamera agrees with the old DOORBELL kind for every device.

The same kind of renames hit the save-group fragment (txtDisclaimer, imgCancel, imageSmall, isDraggable, state) and the live multi-camera fragment, so those change too. A test should check that the icon follows isDoorbellCamera and that the reorder handle is VISIBLE only when added is true and GONE otherwise.